In MonthlyWidget's data-usage bar, the check for whether a warning threshold is set is written out twice: once when deciding whether to draw the bar against a limit or warning, and again when choosing the yellow colour. Tidy this so the condition lives in one place. The widget's behaviour must not change, and the code should be easier to read and keep consistent.

Right now the code compares warningBytes to NetworkPolicy.WARNING_DISABLED in two places. One is the outer guard, which also needs mShowMobileLimit and then either a limit or a warning. The other is inside the limit branch, where reaching the warning picks progress_bar_yellow over green once totalBytes is below limitBytes. The comparison reads the same both times, but repeating it invites drift if one copy is edited later. I'll compute a final boolean isWarning once, before the guard, and use it in both spots. That mirrors the nearby isLimit local. I'll keep the existing isLimit line as it is instead of widening the change.

This is a pure refactor, so the results must stay identical. warningBytes doesn't change between the two uses, so hoisting the comparison is fine. The && keeps totalBytes >= warningBytes from being evaluated when warnings are disabled, just as before.

Tests should pin down the colour choice: red at or over the limit, yellow at or over an enabled warning, green otherwise. They should also check that no limit bar is drawn when both the limit and the warning are disabled.